In the contacts adapter's child binding, the switch-state lookup key is a local named just `s`. That name tells a reader nothing. The code is easy to misread at the three places that read and write `openStates`, and it hides that the key is a "group:child" row key. The wanted outcome is a clear, descriptive name with no change in behavior.

In ContactsAdapter's child bind, I build a string from groupPosition and childPosition and use it three times: to read `openStates` when deciding whether to animate, to store `item.isChecked` after binding, and inside the click listener to record `holder.switchView.isOpened` before calling `onItemClick`. The local is called `s`. The existing comment already explains that state is remembered per row by "group:child", but the variable name doesn't say so. I'm renaming it to `key` so each use reads as a map key.

This is a pure rename. The string format, the map, and the animation conditions all stay the same. The click lambda captures the local by name, so it has to change along with the other two uses, or it won't compile. I'm deliberately not touching the keying itself, which is per position rather than per item, and that belongs in a separate change. No new test is needed. The existing switch-animation behavior should simply be unchanged, and a compile plus the current tests cover that.